The custom-sound dialog's sliders and values go by positional names like first, second and third, so callers have to remember which is rate, tempo or pitch. A comment in the listener spells out the mapping. The code should say what each value means, so that mixing them up becomes hard.

Right now the listener for case 2131230727 reads getFirstValue into rate, getThirdValue into pitch and getSecondValue into tempo. It gets this right, but only a comment records the mapping. In the dialog, createContentView attaches firstBar to sb_rate, thirdBar to sb_pitch and secondBar to sb_tempo. The order of the numbers doesn't follow the order the bars are set up in, and that makes a mistake easy. I'll rename the fields, bars and getters to rate, tempo and pitch across SeekBarDialog. Then the listener can read getRateValue, getPitchValue and getTempoValue directly, and the mapping comment can go. I'll keep the short note that all three values are stored before startChange(true). I'm not reordering the calls, and no behavior changes.

Because the getters are renamed, every caller of the old names has to be updated, probably only this listener. I'll also give the share/save TextViews in that dialog, and the OptionDialog options, meaning-based names while I'm there. A test should check that moving the rate, tempo and pitch sliders feeds the matching activity fields. For example, progress 80 on the rate bar should give rate 30.